A resident who opens one of their messages while the connection is down sees the comment-load error, but the screen then works badly. A reply typed and sent while still offline disappears without any sign that it failed. After the connection returns, a reply can fail to appear and the list behind does not learn that the message changed. Replying and changing the message's status should keep working on a message whose comments never loaded. A reply that cannot be sent should go back into the field, with an error shown.

In the details fragment, the background load assigns the service result straight to residentDiscussionWithComments and then calls updateListOnUi. The service's error handler turns a connection error into null, not an exception. So a dropped connection does not reach the catch that calls showCommentErrorMessage. Instead the field is set to null, overwriting any earlier good value, and the list is updated from null. The existing comment claims the field keeps its previous value on failure, but that only holds when an exception is thrown.

sendComment has no try at all. A post that throws goes to the background wrapper. A post that returns null falls through into prepareActivityResult and addCommentToCommentRecyclerView with a null comment. In both cases the text the resident typed is gone, because the field was cleared when they sent. prepareActivityResult also reads residentDiscussionWithComments.getDiscussion(). Before any successful fetch that field is null, so a reply that the server accepts after a failed load throws at that point. The result is never set and the comment is never added.

The fix has three parts. First, the load keeps its result in a local and only assigns it and refreshes the list when it is non-null. Otherwise it shows the same comment error. Second, sendComment catches Throwable and logs it to the remote logger. On a null or failed post it calls a new UI-thread method that puts the comment's text back in newCommentField and shows error_creating_comment. That method is marked to be skipped once the view is destroyed, because the post can return after the user has left. Third, prepareActivityResult falls back to the residentDiscussion from the arguments when no fetch has succeeded. I considered blocking the reply box until the comments load, but the resident already has the discussion and the server accepts the post, so refusing the reply helps no one. The status button should behave the same way. It probably already relies on residentDiscussion rather than the loaded comments, but that still needs a look.

Edge cases: a later successful load must not be undone by a failed reload. Leaving the field untouched on null covers that. A retry after the text is restored should post normally, and the list should then show exactly one comment.

The test points RestConfiguration.RestUrl at an unreachable local port, restoring it in a finally block. It opens the message and waits for the load-error dialog. It then types a reply, sends it, and expects the same text back in new_comment along with the error_creating_comment toast. With the real URL back, a second send must show one comment and set RESULT_OK. Tapping change_status_button must then archive the message in the server store and show title_archived in the status view.

The same test class also gets two other checks for behaviour fixed elsewhere. A pull-to-refresh that is still running when the resident switches segments must not overwrite the other segment's list. For that, ScreenTest.pullToRefresh becomes public so this package can call it. The new-message form, rebuilt from its saved state as after a rotation, must keep its finished attachment without a second upload, which the test checks by counting stored files.